In the auditing list screen, scrolling to the bottom can trigger several "load more" requests at once. The pull-up gesture and reaching the last visible item both start a load, and a second load can start before the first one returns. Pages get skipped or fetched out of order. Only one next-page load should run at a time, and the page counter should advance once per load.

Right now both onPullUpToRefresh and onLastItemVisible bump mPage and call conterMore with no check on whether a request is already running. The last-item callback can fire repeatedly while the user stays near the bottom, and a pull-up can overlap it. Each call increments mPage, so a second trigger skips a page and the results can arrive interleaved. conterMore only appends and never clears, so that overlap shows up directly in the list.

The fix is an in-flight flag. conterMore sets it to true when it starts. It clears in the request callback's onAfter, and I clear it before the isFinishing early return so the flag is always reset. Both trigger points return early while the flag is set, and they do so before mPage is incremented, so the counter never drifts. The pull-up path also has to call onRefreshComplete before returning, or the footer indicator would stay spinning. I keep the guard at the trigger sites rather than inside conterMore because the page increment happens there. I'm assuming onAfter runs on both success and failure; that's worth confirming, because otherwise a failed request would block all further paging. A test should fire both triggers back to back and check that exactly one request goes out with the next page number.